When I type quickly in the place search screen, the list fills with places from a keyword I typed earlier. For example, typing "北" and then "北京西" shows results for "北" mixed in with, or instead of, those for "北京西". Changing the keyword also leaves the old rows on screen until new answers arrive. The list should only ever show places for the keyword as it stands now. A search whose keyword has since changed should add nothing, and the old rows should go away as soon as the keyword changes.

Today every text change and search action with a non-empty keyword clears poiInfoList, resets page to 0 and calls doSearch, which fires mPoiSearch.searchInCity. The listener's onGetPoiResult appends whatever comes back, checking only that poiResult is not null and has places. Nothing ties an answer to the keyword it was asked for, so a slow answer for an older keyword lands after the list was cleared for the new one and gets appended. Clearing the list without notifying the adapter also leaves stale rows visible until something else refreshes it.

PoiResult gives me no easy way to read back the keyword that was asked. Answers should arrive in the order the searches went out, so I will keep a queue of pending keywords. I push a keyword only when searchInCity returns true, so a search that was never sent cannot shift the queue. On each answer I poll the head and accept the result only if it equals the current keyWord. Polling comes before the null check, so even a null result consumes its entry. The in-order assumption matters here: if the SDK ever answered out of order, the wrong entry would be matched. A request counter would have the same problem, and I prefer the queue because its head can be compared directly with keyWord. Load-more pages go through doSearch too, so they are queued and checked in the same way. After both clears I call loactionAdapter.notifyDataSetChanged() so the old rows disappear at once.

A test should type "北" and then "北京西" back to back, let things settle, and assert that the adapter holds exactly the one "北京西站" row. It should then type a keyword that has no results and check that no rows are left on screen.